The demo canvas builds its ChoiceGroup and fills it with bare byte literals, (byte)1 for the group type and (byte)1, (byte)0 for the item styles. A reader cannot tell what these numbers select. The call sites should state their intent through the named constants the classes already provide, so they stay readable and in step with those classes.

In newcanvas, the ChoiceGroup is built with (byte)1 as its last argument, and addAllItems gets (byte)1 and (byte)0 for the two item-style parameters. ChoiceGroupConsole already builds its groups with ChoiceGroup.SELOPTION, so that constant exists. I will use it here, and use ChoiceItem.NUM and ChoiceItem.ABC for the two addAllItems style arguments. The console's addAllItems call and the GuiScrollbar orientation in both ChoiceGroup and ChoiceGroupConsole carry the same kind of magic numbers, so they get the same cleanup. There the orientation literal becomes AppInfo.VERTICAL, which needs the app.AppInfo import in ChoiceGroupConsole.

The point is readability, not behaviour. I assume these constants hold the same values as the literals they replace (SELOPTION and NUM being 1, ABC being 0, VERTICAL being 1), but that is still worth a quick look at their declarations. If a value differed, the layout would quietly change. No new test is needed. A smoke check should confirm the canvas still shows numbered and lettered options and a vertical scrollbar, exactly as before.